The wallet withdraw-item adapters and the wallet dialog toggle view visibility through several different helpers. These include static utility objects, context holders and ad-hoc extension functions from various packages. This adapter should show and hide its tip text the same way as the rest of the wallet screens. It also needs to expose a way for callers to hand it a new item list, so the page can populate it consistently.

Right now WalletV2Adapter calls the static ViewUtils.setGone and ViewUtils.setVisible on the tip text view inside its binding branch. That branch hides the tip when an item is completed or received. It shows the tip with decoded text when the item is locked or pending, and hides it otherwise. The neighbouring adapters and the wallet fragment are moving to the setVisible and setGone extension functions in app.permission. Keeping a different helper here would leave the module split across two visibility APIs, and ViewUtils could probably not be removed later. So I'm swapping the import and calling ownerView.setGone() and ownerView.setVisible() directly. The branching and the amount values (data.amount, or 100 in the else path) stay exactly as they are.

The page also needs to feed items into this adapter. The base class offers updateItems(list, reset), so I'm adding a thin setItems(list, reset) that forwards to it. That matches what WalletListAdapter gets. I'm not reimplementing any list handling, and the initial selectedPosition logic based on isBindingDone stays the same. A test should pin down that the tip is gone for completed, received and otherwise-unflagged items, visible for locked or pending items, and that setItems fills the adapter through updateItems honouring the reset flag.